The payment cancel view should only react to the event that opens transaction history details. Today it hands every event to a generic handler that also expects get-help and contact-support callbacks, which this screen never needs. The aim is simpler wiring without unused callbacks.

Right now the closure's invoke collects viewModel.events and calls event.handle with three callbacks: onOpenTransactionHistoryDetails, onGetHelpClicked and onContactSupportClicked. This forces the closure to carry get-help and contact-support handlers for events that, as far as I can tell, PaymentCancelViewModel never emits. I'll confirm that against the view model before relying on it. I'd rather check the event type directly: if it is OpenTransactionHistoryDetails, call onOpenTransactionHistoryDetails with event.transactionId, and ignore anything else. That is clearer than keeping a polymorphic handle call with dead branches. I'll leave a short comment saying the view model emits only this event.

The other two callbacks then become unused. They should come out of the constructor and out of every call site that builds this closure, probably in the view or its factory. That is where the other changes land. The existing note about the shared flow having no replay still holds. Events emitted while nothing is collecting are still lost, and this change does not address that. A test should emit OpenTransactionHistoryDetails with a known transactionId and check that the callback receives that exact id.